The identity repository is still written against platform APIs that the rest of the SDK is moving away from: the old agent lookup and builder, the separate game user manager, the old app status values, and the old handle status and suggestion types. The identity screen and the profiles gate are moving to the newer user agent, common status values and handle result types, so this repository no longer matches them. It should use the same current APIs. The fallbacks when the platform or its agents are not ready, and the way profiles are delivered to callers, should stay as they are.

At present the repository finds the auto-handle agent through the platform's service manager. It looks the agent up by name, casts it to AgentBuilder and calls build(). The availability check calls execute() on CheckHandleAvailabilityRequest, which can return null. Both a null result and a missing UserAgent become a result with HandleStatus.UNKNOWN and no detail. Setting a handle is similar, with one problem: the result goes to onSetHandleResult before the null check, so the agent can be given null. The two suggestion methods return HandleSuggestion.Result, with SuggestionStatus.NONE as the fallback. getProfilesList waits for GameUserManager, reads its profiles and currentProfile properties, and reports AppStatus values.

The rest of the SDK now uses other APIs. The platform exposes getServices() and getAgentByName(). The named agent is an IdentityAgent, and getAutoHandleAgent() returns the auto-handle agent. The request types report HandleAvailability and SetHandleStatus. Suggestions come back as AutoHandleResponse. The identity fragment already matches on event.status?.status against HandleAvailability. The profiles gate already uses UserAgent with getAllProfiles() and getCurrentProfile(), and CommonStatus. This repository sits between them, so it has to move to the same types or it stops fitting.

The availability request now uses checkAvailability(). I expect that call to return a non-null result, and I believe the same holds for the call that sets a handle. If so, the null checks are dead code and I can return the result directly. That also fixes the old problem where the auto-handle agent could receive null through onSetHandleResult. The fallbacks stay in the same places. A missing UserAgent gives HandleAvailability.GenericError with a null detail for the availability check. For setting a handle it gives SetHandleStatus.GenericError with two nulls. In the suggestion paths, a missing UserAgent or a missing auto-handle agent gives AutoHandleResponse(null, null), which is the same "no handle" meaning NONE had. requestHandle() replaces fetchSuggestion(), and getHandle() replaces consumePrefetched().

For profiles, the profiles gate keeps the old name by importing UserAgent as GameUserManager. I could do the same here, but this file already waits on UserAgent::class.java everywhere else, so I use UserAgent directly and avoid the alias. AppStatus.ERROR becomes CommonStatus.INTERNAL_ERROR, and SUCCESS becomes OK. I keep the ordering exactly as it is. The current profile is cached before the callback runs. A null profile list is still reported as an empty list with a success status.

The IdentityRepository interface has to declare AutoHandleResponse for both suggestion methods, and anything that reads suggestion results needs a look. CheckHandleAvailabilityRequest is becoming public, which fits it being used from this package. I also need to confirm that IdentityAgent.getAutoHandleAgent() can return null before the platform is ready. The getter keeps its safe calls so the lookup still ends in null rather than throwing. The auto-handle agent is still looked up on every access, because the platform may become ready later.

Tests should cover each fallback with no UserAgent available. The availability check should give GenericError and null. Setting a handle should give GenericError, null and null. Both suggestion methods should give an AutoHandleResponse with both fields null. When a UserAgent exists but the auto-handle agent does not, the suggestion methods should also give the empty response, and setting a handle should return the result without error. When both agents exist, onResult should be called once with the exact result that is returned. For profiles, a failed listener should give INTERNAL_ERROR, an empty list and no profile. A ready agent returning null profiles should give OK, an empty list and the cached current profile.